Icon fields and parameters across the UI classes, including SwitchTask, are typed as an unclear name, `rt1`, which says nothing about what they hold. Give them a type name that plainly says they are vector icons. Readers can then follow icon data through constructors and composables without guessing.

SwitchTask stores `kind`, `name`, `label` and an `icon` typed `rt1`. Its two constructors take the same values in different orders, and both ignore `i`. Wherever an icon flows, `rt1` shows up: ContentAction's field and constructor, the casts inside ComposeLambda3, RenderDispatcher, the locals in DeviceSettingsContent, SettingsBlock and MeasurePolicyRow. Given how these values are used, as icons passed with a tint and size into a drawing call, the type is an image vector. I'm renaming the type to ImageVector everywhere it is referenced and leaving the behaviour alone. In SettingsBlock I'm also renaming the `t15` text style locals to TextStyle.

I'm not merging or reordering SwitchTask's two constructors. Callers depend on both argument orders, and the unused `i` keeps the signatures stable. The rename only holds up if every declaration, import and cast is updated together. The type's own file and any remaining `rt1` users elsewhere still need a look. Since nothing behavioural changes, a test should confirm that the project compiles and that screens still render the same icons.